When I unbind any device from the bind management list, the spray's "fixed gear has been set" marker is wiped too. Unbinding a different skin type should leave the spray's fixed-gear setting alone. Only removing the spray itself should reset it.

In the confirm-dialog callback, the code removes the device from DeviceStore by its skin type. Then it deletes PreferenceKeys.sprayIsSetFixedGear unconditionally, dismisses the dialog, and removes the BindInfo from the list. The comment says outright that the flag is cleared whatever type is removed. That is the bug. The flag belongs to the spray, so removing some other device throws away the spray's fixed-gear state.

The smallest fix is to guard the delete so it only runs when info.getSkinType() equals 4, the spray type, and to update the comment to match. Since storage is already keyed by skin type, this keeps the removal logic the same. It is still worth checking whether a named constant for the spray type exists elsewhere, which would be better than the bare 4. A test should confirm two things: removing a non-spray type leaves the preference intact, and removing the spray still deletes it.